The house list adapter has two problems. Rows whose door number contains "jz", "jeez" or "JZZH" hide the listen checkbox, but because rows are recycled, later items that reuse such a row keep a hidden checkbox. Also, when a listen toggle request fails, the item is always forced to not-listening instead of going back to what it was. If the response cannot be parsed, nothing is restored and the user gets no message. The checkbox should always match the item's real state.

In getView, the listen checkbox gets its tag and click listener on every bind, and it is made INVISIBLE for door numbers containing "jz", "jeez" or "JZZH". Nothing sets it back, so a recycled view that was hidden once stays hidden for any later item. The fix is an else branch that sets View.VISIBLE. A recycled view has to have every property it changes reset on each bind, so an explicit reset is the right approach.

In the request callback, when IsSuccess is false the code calls item.setIsListen(false), then posts message 99 with the list and 98 with the error text. That is wrong when the user was switching listening off: a failure leaves them looking "off" even though the server still has them on. isListent probably holds the value the click tried to set, so setIsListen(!isListent) brings back the previous state in both directions. I'd confirm how isListent is computed before relying on that. The inner catch only prints the stack trace, so a malformed response leaves the item in its new state with no feedback. There I restore the same value, post 99 so the list redraws, and post 98 with "请求服务失败，请稍后再试". The handler already seems to deal with these codes.

Tests should check three things. A recycled row moving from a "jz" door number to a normal one shows its checkbox again. A failed toggle from on and a failed toggle from off each end in the original state. An unparseable response restores the state and sends both messages.